StatusViewModel looks up its expired-binding message through a bare numeric resource ID. Nobody can tell which string that is, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the named string so the code reads clearly and stays correct across builds.

When a channel binding expires, StatusViewModel calls savedState.getString(2132019972), null-checks the result with getClass, and emits it on eventChannel. That integer is a raw resource ID. It says nothing to a reader, and nothing keeps it attached to the intended entry if the resource table is rebuilt and IDs shift. The fix is to import the app's R class and pass R.string.channel_bind_expired. I keep the getClass null check and the tryEmit call exactly as they are, so behaviour stays the same as long as the constant resolves to the same string.

The same cleanup belongs across the module. The connect extension uses R.string.channel_bind_failed, the clipboard actions use app_name, message_copied and note_id_copied, and the reminder receiver has its own strings and a drawable. Other files probably need the same pass. A test should check that the expired event emits the resolved channel_bind_expired text.